The account settings screen and the blue-tick ID step are not wired up in the app's dependency setup. Today the e-mail edit dialog always opens on an empty field, even when the screen already knows the member's address. The account settings screen has no view model factory and no number-verification handler. The ID verification step has no way to build its view model with a repository. The goal is a working account settings screen: it shows and edits the member's e-mail, display and notification settings, and ID consent. The ID step of the blue-tick flow should be able to submit an ID for verification.

Right now the app component gives AccountSettingsFragment only some of its members: the experiment buckets, a stub engagement source, a stub content repository and the preference helper. It leaves viewModelFactory null. The reworked fragment calls ViewModelProvider(this, viewModelFactory!!) in onViewCreated, so the screen would crash unless I supply a factory. I also need to hand it the number verification intent handler through the members injector, using the existing numberVerification instance. The factory builds an AccountSettingsViewModel from accountSettingsRepository and appPreferenceHelper. Those are the two things the view model needs to fetch settings and read and write the aadhar consent.

EmailUpdateDialog is currently injected with EmailUpdateViewModel(emailVerificationRepository, ""). Its comment says the address is not kept on the device. That is still true, but the account settings fragment now has the address from the server and passes it as the "email" argument when it opens the dialog. So the dialog's view model should start from dialog.arguments?.getString("email").orEmpty(). This keeps an empty field when there are no arguments or the "email" value is null, which can happen if the settings have not loaded yet and the bundled value is null. Injection probably runs in onAttach, after arguments are set. The factory lambda reads the arguments lazily anyway, when the view model is first created. I will update the comment to match.

For the blue-tick ID step, BlueTickVerifyIDFragment now asks AppComponent for idVerificationViewModelFactory. I will add it next to digitalIdVerificationViewModelFactory as a get() property that returns a fresh ViewModelFactory over IdVerificationViewModel(verifyDigitalIdRepository). This follows the pattern already used there, not a cached instance. I still need to check that verifyDigitalIdRepository is a property on AppComponent.

Tests should pin three things. The e-mail dialog starts with the address passed under "email" and with an empty string when none is passed. The account settings fragment gets a non-null factory that yields an AccountSettingsViewModel. The ID fragment's provider resolves an IdVerificationViewModel without throwing.